When no aspect is given, or the aspect produces an empty fit rectangle, the band colour is averaged differently from the normal cropped path. It covers every entry in the pixel array, even entries past srcWidth × srcHeight. The fallback should average exactly the image grid, as the cropped path does.

The function already rejects input where pixels.size is smaller than srcWidth * srcHeight, but it accepts larger arrays. In the normal case it crops with computeFitRect and calls averageColorOfRect, which works on the width×height grid. The two fallbacks, a null aspect and a fit with non-positive width or height, call ColorContrast.averageColor(pixels) instead. That averages the whole array, so trailing or padding entries can shift the result. Rounding or weighting may also differ from the rect path, which still needs a look.

Rather than adding a slice before calling averageColor, I will route both fallbacks through averageColorOfRect with a Rect2 spanning 0,0 to srcWidth,srcHeight. Then all three paths share one averaging routine and one pixel indexing. Whether other callers of ColorContrast.averageColor still need it also needs a look. A test should pass an array with extra trailing pixels of a distinct colour. It should check that a null aspect and a degenerate fit both give the average of only the grid, matching a full-image rect.